This playlist manager service no longer compiles against the current Playlist and AudioService APIs. It still calls the old names for loading a playlist file, checking for failure, reading the playlist and notifying the audio service. It also copies fields onto the playlist expander that the expander no longer has. Sibling playlist managers are being brought onto the same API. This one needs the same update so the build passes. Loading, freshness checks, expansion and the saved/expanded broadcasts should keep working as they do now. Any expanded playlist should keep the original's id, name and settings.

Right now this manager drives a Playlist.PlaylistLoader through open(), isFailed() and readPlaylist(). It tells AudioService through playlistLoaded and playlistExpanded. When it expands, it builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It then copies creator, info, annotation and image onto the expander and calls addTracks(...).build(). The other managers are moving to loader.load, hasFailed, getPlaylist and timestamp, and to AudioService.onPlaylistLoaded. One sibling also builds its expander from id and name and copies folder, shuffleMode, repeatMode and expandMode before calling expand(...).build(). So the shared API has probably settled on those names, and this file is one of the callers that hasn't caught up.

I'll rename the calls to match and leave the control flow alone. The cancel/failure early return stays. So do the staleness check against loader.timestamp, which this file already reads, and the FRESH status. For expansion I pass oldPlaylist.name and copy the four settings fields the siblings use. I call AudioService.onPlaylistExpanded by analogy with onPlaylistLoaded. None of the shown siblings call it, so I still need to confirm the exact name in AudioService. I could keep the old names alive as aliases in Playlist or AudioService, but that leaves two vocabularies. The siblings are already being migrated, so renaming every caller is cleaner.

I need to check that no other place in this file uses the old fields. That includes title, creator and the rest, plus any cancellation check in onDestroy, which in the siblings now uses isPending/isRunning and LoadState.CANCELLED. I also need to make sure the expander really has the four settings fields. A test should load a fresh playlist and assert FRESH plus the loaded notification. It should load an old file with a positive max age and assert STALE. It should also expand a playlist and check that the result keeps id, name, folder and the shuffle, repeat and expand modes, with tracks taken from the resource arrays.